The scenario list adapter's swipe handling is written with bare numbers: 0 and 8194 for the swipe reaction, 0 for the background type, 1 for the "being swiped" state bit, and 2 for the swipe result. They are hard to read, and the comment next to 8194 says only left swipes are allowed. The same pattern exists in the scenario content list adapter. Both should express these values in terms the swipe library defines, so the code says what it means and still matches if the library's values change. Swipe-to-pin behavior should stay exactly as it is today.

Today onGetSwipeReactionType in the scenario list adapter starts from 0 and returns 8194 only when no living scenario is shown, the holder is an ITEM_VIEW_TYPE_ITEM row, and the touch point hits the swipeable container. Everything else gets 0. The background-drawable callback shows mBehindViews when the type is not 0 and the row is either pinned or has bit 1 set in getSwipeStateFlags(). onSwipeItem maps result 2 to a SwipeLeftResultAction and sends everything else to the default unpin branch. Each of these numbers copies a value from the advrecyclerview swipe API, and the comment on 8194 claiming "swipe to the left allowed" does not obviously describe what the value means.

I'll import SwipeableItemConstants and use its names: REACTION_CAN_NOT_SWIPE_ANY and REACTION_CAN_SWIPE_BOTH_H for the reaction, DRAWABLE_SWIPE_NEUTRAL_BACKGROUND for the background check, STATE_FLAG_SWIPING for the state bit, and RESULT_SWIPED_LEFT for the switch case. Because those are compile-time constants, the switch still compiles. I'm choosing the library's own names over local private constants, which would just restate the literals and could drift if the library changes. The misleading comment goes away, because the constant name now says horizontal swipes in both directions. I expect each constant to equal the literal it replaces, so behavior should not change, but I'll confirm that against the library version in use, especially the value 8194. The content list adapter gets the same treatment for its reaction returns, its two swipe-state checks, and its result check.

To verify, I'll check the following. Item rows accept horizontal swipes only outside living-scenario mode and only when the touch hits the container. Other view types never swipe. The behind views appear only for a non-neutral background while the row is pinned or mid-swipe. A left swipe still pins the row, and any other result unpins it.